The shared runnable that dispatches posted work by kind number is very hard to maintain. Most branches reach collaborators through single-letter members such as helper.a.a, dispatcher.b, listener.k, tracker.e, source.b, renderer.D and MediaMetricsListener.d, so it is unclear what each kind does. The cart branch also rebuilds the quantity update by hand instead of going through the adapter, and the kit branch still uses a title field and view accessor that the kit screen no longer uses. Each kind should call its collaborator through that collaborator's own descriptive API, with unchanged behaviour.

Right now `run()` switches on a kind and casts `target` and `argument` for each case. Most branches then call members whose names say nothing. Kind 0 reports the experiment through `helper.a.a`. Kind 1 stores the AudioManager in `AudioManagerCompat.a` and calls `condition.f()`. Kinds 2 and 3 call `k` and `o` on `dispatcher.b`. Kind 9 reads `tracker.e` and calls `listener.a`. Kinds 13 and 16 call `b` and `a` on a TaskCompletionSource. Kinds 23 to 28 reach into `renderer.D`, `renderer.x` and `MediaMetricsListener.d`. A reader cannot check these branches without opening every collaborator, and any rename elsewhere leaves them stale.

My plan is to point each branch at the descriptive member it means. For kind 0 that is `reportActiveExperiment`. For kind 1 it is `audioManager` and `open()`, still assigned before the condition opens, as the comment there requires. Kinds 2 and 3 become `onAudioDecoderReleased` and `onAudioCodecParametersChanged`. Kind 9 uses `state` and `onConstraintChanged`, still reading the state once per listener. Kinds 13 and 16 become `setResult`/`setException` around `blockingGetToken` and `blockingDownload`. Kind 23 uses `readDataResultHolder`, `readSource` and `buffer`, and kinds 24 to 28 use `playbackSession`. Kind 6 switches to the top-level `cancel` in work's utils. I also need the import for it, in place of `CancelWorkRunnable`. Kind 11 becomes `applyContainerChangesToOperation`.

A few branches need more than a rename. Kind 4 currently unpacks the entry's product code, pk, quantity, promo id and promo group id into `adapter.listener.updateEntry`. The cart adapter is moving to an `onQuantityChange` callback, so I route through `adapter.onQuantityChange(entry, entry.quantity)` and let the adapter own the update instead of duplicating it here. I still need to check that the cart adapter's callback forwards every one of those fields. Kind 8 builds a `DispatchLifecycleObserver` by hand, and I replace that with `activity.addObserverForBackInvoker(dispatcher)`, which is more direct than passing a magic `1`. Kind 12 calls a static `FragmentTransitionImpl.j`. I use `getBoundsOnScreen` on a fresh `FragmentTransitionSupport`, which probably exists only as an instance method, so that import comes in too. Kind 14 becomes `resumeUndispatched(Unit)` on the handler context, run inside `with` on the continuation.

Kinds 7 and 19 follow the fragment changes. CatalogPagesFragment and KitEditFragment now expose `presenter` as a property, so the `getPresenter()` calls go. For kit editing the presenter field is `kitName` and the attached view is `presenter.view`. The `!!` on the "result" string stays, so a bundle without it still throws. The cast of the attached view to KitEditFragment is also kept.

For edge cases, kinds 2 and 3 now assert `dispatcher.listener!!`. That only makes explicit the failure a missing listener would already cause. The `else` branch for kinds 29 and above and negative bytes is untouched. Exceptions in kinds 13 and 16 still go to the completion source and never leave the runnable. Outside this file, the collaborators have to expose these names: the cart adapter, `addObserverForBackInvoker`, and the kit presenter's `kitName`. Some comments still name old members, such as `tracker.e` and `messaging.a()`. They should be brought in line with the calls they describe.

Tests should check a few things. Kind 1 stores the AudioManager before the condition opens. Kinds 13 and 16 set the result on success and pass a thrown exception to `setException`. Kind 4 calls the adapter's quantity callback with the entry's own quantity. Kind 19 writes the bundle's result into `kitName`, shows it in the top adapter's title view, and throws when "result" is absent. Kind 9 delivers the current state to every listener. Kinds 24 to 28 each forward their event to the playback session.